When a set's image download fails partway, the file it was writing to stays on disk, empty or half-written. The shop then counts that set as downloaded and lists it under the downloaded filter. A failed download should leave no file behind.

In downloadImage, the FileOutputStream is opened on the target file before the connection is made, so the file is truncated or created right away. If anything throws, the catch block logs the error and, when someone is waiting, posts a DownloadImage event with -1. The file stays where it is, though. The shop probably decides a set is downloaded just by checking whether the file exists, so a broken download looks finished. The simplest fix is to delete the file in the catch block. Writing to a temp file and renaming it on success would be cleaner, but it changes more of the flow. Deleting on failure fits the existing structure, and the comment about truncation should be updated to match.

I still need to check whether the stream is closed before the delete. An open stream could keep the delete from working on some platforms, though on Android it is probably fine. A test should start a download that fails, run the service, then open the shop's downloaded filter and confirm the set is not listed.